When a merchant has no picture, sharing it from the merchant detail screen still attaches an image. The address is just the base image folder with nothing after it. That is not an image, so the share either carries a broken picture or fails. Merchants without an image should share with no image at all, and merchants with an image should keep sharing their full image address as they do today. The test data also needs to grow so that a merchant without an image can be covered, and the list expectations need updating to match.

Right now the share branch in MerchantDetailActivity's click handler calls o2oSetShare with the image argument built by plain concatenation: the image folder prefix plus merchant.getString("merchantUrl"). Nothing checks the value first. A merchant whose merchantUrl is empty therefore produces the bare folder address, and the share controller takes that as a real image. The cause is that one unconditional string join.

My fix is to decide at the call site. If TextUtils.isEmpty(merchantUrl), I pass null for the image; otherwise I pass the same prefixed address as today. TextUtils.isEmpty covers both null and the empty string in one check. I choose null over an empty string because null plainly means "no image", while an empty string might still get turned into a URL downstream. I could put the guard inside o2oSetShare instead, but that helper probably has other callers with their own ways of building image addresses. Keeping the decision where the address is built leaves their behaviour alone. Two cases are left open. A whitespace-only value would still slip through. And if the JSON layer returns the literal text "null" for a missing field, isEmpty would not catch it. I should check how merchant.getString behaves for absent keys. I also need to import TextUtils.

The test needs a merchant without an image, and the test uses merchantId 112 for it. Adding such merchants probably explains why the nearby list now holds 8 entries instead of 5. Several per-person prices and row positions in the launcher test also change: 川味小厨 goes to 60, 江南小馆 to 80, 粤式茶餐厅 to 70 and 西北面馆 to 30. 西北面馆 moves to row 7, and 潮汕牛肉火锅 appears at row 6. I have to bring those assertions in line with the updated data, or the existing test breaks for reasons unrelated to this fix.

The test should pin down both sides. For 老北京炸酱面馆, after tapping share, the image handed to the share controller must be the full folder-plus-file address for zhajiang.jpg, so the normal path is unchanged. For merchant 112, I wait until the name text is filled in, tap share, and then assert that the shareImage field on mController is null, not the folder address. The existing checks on the share panel text and the "分享失败" toast stay as they are.